The theatre player code reads player mode and ad state through getter-style calls such as getActivePlayerMode(), isVideoAdActive() and isInterruptiveAdActive(). Those providers and state objects now expose these values as properties. Callers across the theatre and player coordinator code have to read them the new way so the module compiles again, and visibility and metadata behaviour must not change.

In the coordinator view delegate, the playerMode getter forwards to playerModeProvider.getActivePlayerMode(). The overlay and chat-only layout checks call adsState.isVideoAdActive(). The theatre ads state handler calls theatreAdsState.isInterruptiveAdActive(). Since the provider and ads-state types now expose these as plain properties, every one of these call sites fails to compile. I'm only changing how the values are read. Each condition keeps its meaning: hide the non-video overlay when age gated or while a video ad plays, keep the player shown in chat-only mode in those same cases, and refresh metadata without a fade for interruptive ads. I'm changing the call sites rather than adding compatibility functions back onto the provider, because that would leave two ways to read the same thing.

Other callers need the same treatment: the ad-paused overlay presenter, the sub-only presenter and the theatre presenter. Not every API went the same direction, though. isMiniPlayerMode() and isAutoPopoutEnabled() are called as functions again, and isAdPaused is now a nullable Boolean, so that caller compares it with true explicitly. I'll follow each type's actual signature instead of converting everything mechanically. A test should pin down that overlay and wrapper visibility are unchanged for age-gated, video-ad and normal cases, and that interruptive ads still trigger the immediate metadata refresh.